The online-status open flow no longer builds. The coroutine that marks the user online is split into its own class, but OnlineManager still calls a standalone openOnline function. That class also cannot reach the manager's retry scheduling or listener list. The open-and-retry path needs to compile and work again.

Right now OnlineManager's message handler launches a coroutine on its scope that calls openOnline(this@OnlineManager) as a free function. That logic now lives in the OpenOnlineCoroutine class, which takes the manager in its constructor, so the call site has to build that object and call its openOnline method. On failure the class retries by calling scheduleOpen with 6000 ms. scheduleOpen is private in the companion object, so it can't be reached from outside, and listeners is private too. The class probably notifies listeners on success. I'm making both public rather than adding an instance wrapper. The companion form keeps the existing behaviour: it removes message 1 before sending it delayed, so only one retry is pending at a time.

Next to this I'm fixing the class's executor use. ThreadPools.networkExecutor is probably a property, not a function, so that also needs a look. A test should check that a failed open schedules exactly one message 1. It should also check that a new schedule replaces an older pending one.